When the errand screen is re-booked from an earlier order that was not a "buy" (type 6), it opens on the second tab, but that tab shows no quoted fee. A bean from search or speech, which has type 0, also jumps to the second tab when it should stay on the first. The chosen tab should open with its own fee, and type-0 beans should keep the default first page.

Right now, any non-null mSubscribeBean makes the code call vViewPager.setCurrentItem straight away during setup. It picks index 0 for type 6 and index 1 for anything else. That call comes before the pager has done its first layout. Both fragment pages probably don't exist yet, and the page change listener is registered only after it. So nothing asks the selected page for its fee, and the send tab stays without a quote. A bean carrying only a kind has type 0, and the code still treats it as an order type and sends it to index 1.

I'll skip the switch when type is 0. I'll also post the setCurrentItem call to the pager, without animation, so it runs after the first layout has built both pages and the listener is in place. Then the listener can query the chosen page. The other copy of this activity needs the same fix. The test should re-book with type 5 and check that the pager sits at 1 and that tv_moneycount_send matches the countCatyPoints quote.